When the station's info request comes back with an error status or an empty body, the player loses the match info it already had and then fails. The earlier info should stay on screen and in the saved cache, so a bad response changes nothing the listener sees.

Right now PlayerInfoCallback.onResponse assigns response.body() to presenter.radioInfo before any check. On a 404 the body is null, so the earlier info is overwritten with null, and per the existing comment the flow then ends in an exception at the null check that follows. I want to return early when the body is null, before touching presenter.radioInfo. I choose this over relying on that later check, because by that point the earlier info is already gone. One early return handles both an error status and a successful response with an empty body, since both give a null body. It should also leave the cached info in prefs untouched, though I still need to confirm that nothing else writes the cache on this path.

The test opens the activity once so the info gets cached. It then has the stub server answer radiospec.json with a 404 and no body, and starts a fresh activity. It waits until that request has actually gone out, then idles the main looper 50 times. After that it checks three things: the presenter's radioInfo still has the cached home team name, the txtHome view shows it, and the "old" pref string is unchanged.